The app update check in the update service is hard to read and partly wrong on paper. The comment says the cursor's columns 2 and 3 hold an image URL and a download URL, but they hold the last version name and the version code. The service also negates a helper called "shouldShowUpdate" to decide whether to show an update, which reads backwards. The code should say plainly what it checks, so nobody inverts the logic by mistake. Behaviour must not change.

For each cursor row, the service reads the package name from column 1 and passes columns 3 and 2 to an AppVersionUtil helper along with the context. It skips the store's own package. An update is flagged when the helper returns false. So the helper really answers "is the installed app already at least this version". Its current name says the opposite, which makes the negation look like a bug. The column comment is also wrong about what the values are.

I'll rename the helper so the name matches what it returns, rather than flip its return value. Flipping would change behaviour for every other caller and would need the condition here rewritten too. The rename has to be made in AppVersionUtil itself, and any other caller of the old name probably needs the same update. I'll also correct the comment. The local names downLoadUrl and imgUrl are still misleading, but I'll leave them for now to keep this small. The argument order stays the same. A test should confirm that an update is flagged only when the installed version is below the recorded one, that the store package is never flagged, and that the results match the behaviour before the rename.